Replying to a comment on a picture post does not seem to work as a reply. Tapping a comment fills the input with "@ nickname", but the sent text probably posts as an ordinary top-level comment, not linked to the comment or its author. A reply should land under the comment it answers and name the person answered.

When a reader taps someone else's comment, CommentClickListener puts "@ " plus listBean.from_nickname into bottomCommentLayout.commentInput. It then stores listBean.from_uid under the tag key R.id.comment_userId and listBean.id under R.id.comment_id. The most likely cause of the bug is that the code which sends the comment reads its reply target and parent from other keys, R.id.comment_object and R.id.comment_parent_id. If so, it finds nothing there and sends a plain comment. I still need to check that sender before I rely on this.

My fix is to write the same two values under the keys the sender reads. That keeps the sending path as it is, instead of teaching it a second pair of keys. After that I need to search for any other place that still uses comment_userId or comment_id, and see whether those ids are now unused. I also need to check whether the tags are cleared once a reply is sent, so that the next plain comment does not become a reply by mistake.

A test should open a picture post, tap another user's comment, and send text. It should then pin, through the backend's comment list for that topic, that the new entry carries the tapped comment's id as its parent and the author's uid as its target.